In the Flames mace check, the local that holds the player's Fire Resistance effect is named as if it were a Strength effect. The same misleading name appears in the Frozen speed check. That makes the code harder to read and review. The names should match the effect they hold, with no change in behaviour.

In the Flames task, a player holding a MACE whose model data is 1234 gets endless Fire Resistance, with a duration of -1 and amplifier 0. Otherwise the code reads the player's FIRE_RESISTANCE effect into a local called strengthEffect. It removes that effect only when it is present and its duration is -1. That guard matters, because it keeps a normal timed Fire Resistance from potions. The name strengthEffect is probably left over from copying a strength-style check, and it suggests the wrong effect. I'll rename it to fireResEffect and leave the null and duration test as it is.

The same copied name appears in Frozen's SPEED branch, where it becomes speedEffect. Ocean's startResitanceCheck is misspelled and becomes startResistanceCheck, along with its call in the constructor. Because that method is public, any other callers still need a look. Behaviour should stay the same. A test should show that only the infinite-duration effect is removed, and that a timed one stays.